The date helpers that turn today's date or a calendar date into a yyyyMMdd integer box the parsed value into an Integer local and then unbox it to return it. This is needless clutter that static analysis flags. Return the int directly without changing any result.

Both date helpers build a string such as the yyyyMMdd form of today's date. The second one assembles the string from the year plus zero-padded month and day via a DecimalFormat with "00". Each then assigns Integer.parseInt to an Integer named lastPlayedDate and returns lastPlayedDate.intValue(). Integer.parseInt already yields a primitive int, so the local autoboxes it and the return unboxes it again. The temporary variable adds nothing. I'll return the parseInt result directly in both places. I'm not switching to Integer.valueOf or changing the return types, since callers expect int.

Behaviour doesn't change. The same strings are parsed, and a malformed string would throw NumberFormatException exactly as before. No null case can appear, because the value never leaves primitive territory. The same cleanup pattern is being applied elsewhere, such as the redundant Long.valueOf(...).intValue() and temporary-return variables in PlayService. Existing tests should still pass. A test could pin a fixed calendar date to its expected yyyyMMdd integer, including single-digit months and days, to confirm the zero padding survives.